Every Robolectric test that talks to the fake portal sets up the same teardown by hand: it stops the server and then clears the logged-in contacts after each test. The copies drift, and a new test that leaves this step out can leak state into later tests. The cleanup should live in one shared place that each test declares once.

Today UserAddTest and its siblings (TellFriendTest, ContactsScreenTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest, DialNumberTest, AvatarsTest) each hold a private PortalServer field. Each also has an @After method that calls portal.stop() and LoggedIn.forgetContacts(). This is pure duplication, and correct cleanup depends on every author remembering both calls. A JUnit rule fits the job better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing them into an inheritance chain.

So I add a TestPortal rule in com.calrevex.one, declared as a public @Rule field named portal. Its after-step stops the server and forgets the contacts. Tests keep calling things like portal.start() and portal.addSipServer() in their @Before methods, as DialNumberTest does, so TestPortal probably needs to expose the same methods, perhaps by extending PortalServer. Stopping should be harmless even when a test never started the portal, and the contacts should still be forgotten if a test fails. In UserAddTest the test bodies stay as they are; only the field, its imports and the old teardown change. The check is that the existing suite still passes when run together in one process.